Several dialogs and fragments get their ViewModels through lifecycle classes and methods with unclear one-letter names (y.a, x.b, a). These are hard to read and tie the code to opaque identifiers. The ViewModel lookup should use the documented, readable lifecycle API, with behaviour unchanged.

Right now ExportAnnotationsDialog builds its ViewModel by calling y.a(this, new ExportViewModelFactory(api, versionId, localization)) and then .a(ExportViewModel.class). It imports androidx.lifecycle.y, and it is unclear what y refers to. The same pattern appears in PageShareDialog and LibraryVersionsFragment. ExportViewModelFactory implements x.b and overrides a(Class). I want all of these on the named API: ViewModelProviders.of(...).get(...), with the factory implementing ViewModelProvider.Factory and overriding create. The scoping stays the same, because the provider still takes this, so the ViewModel is still tied to the fragment and survives configuration changes as the comment says.

I rename consistently and change no logic. If the factory changed while a caller still used the old name, or the reverse, the build would break. So the factory's create override and every call site have to move together. Other factories and fragments probably use the same pattern and still need a look. No test is needed beyond the build and a quick check that the export dialog keeps its state across rotation.